The token lookup methods in WSSecurityEntry each cast the value from _tokens.get(i) to Object before assigning it to an Object variable. The cast does nothing and adds noise, and compilers or linters may flag it as redundant. It should be removed so the loops read cleanly and build without that warning. Behaviour must stay exactly the same.

In the method that looks up a token by uri, and in getUsernameToken and getBinaryToken, each loop over _tokens takes the element with _tokens.get(i), casts it to Object, and stores it in an Object local. It then uses instanceof to pick out UsernameToken or BinarySecurityToken instances and casts down to those types. A raw collection's get already returns Object, so the widening cast has no effect at compile time or at runtime. Dropping it leaves the same bytecode semantics, and the instanceof checks and downcasts stay as they are. I keep this to a cleanup and don't switch _tokens to generics here. Typing the field would change its declaration and whatever code adds to it, and that work still needs a look.

No edge case changes. The comment that a null uri throws a NullPointerException still holds, because uri.startsWith runs before the loop. The id matching is also untouched. I'll check the other files in the same sweep for the same redundant cast. Existing tests are enough: a lookup by "#id" should return the matching UsernameToken, and the two list getters should return only tokens of their own type.